BaseScreen has a pile of one-line alias methods that just forward to the real button-region API. addTouchArea, drawButton, setTouchArea, drawSlot, clearTouchAreas, clearLayers, buildButtons and switchTo all duplicate addButton, setButton, clearButtons and switchScreen, and sendPacket forwards to GameScreen. Different screens use different names for the same operation, so layout code is harder to read and search. The goal is to remove those aliases. Every screen, including GameMenu, should call the canonical button and screen-switch methods directly, and menu layouts and touch behaviour must stay exactly as they are.

GameMenu builds the touch regions for each of its menu states through the alias names. It resets with clearTouchAreas, fills per-row regions with setTouchArea in loops, and appends soft keys and arrow buttons with addTouchArea. The list states set row i at x = 70 - i * 5 using ListMenu.itemImage's width and height with id 27, then set buttonIndex to the row count before appending. Two text-panel states append the back soft key and the 44×26 arrow buttons with ids 1 and 6. The team-select state appends two half-panel regions at y 84 with height 225. layoutSwapAreas does the same for the player swap list.

In BaseScreen each button alias is a final method whose only body is a call to the canonical one. Renaming the calls therefore changes nothing at runtime. The aliases cost nothing to execute, but they split the vocabulary. Some of this file already calls setButton directly, as in the case that sets the soft key at buttonIndex, right next to setTouchArea calls. That mix is exactly the confusion I want to end.

I will delete the alias block from BaseScreen entirely rather than mark it deprecated. Keeping deprecated forwarders would leave the two naming schemes in place indefinitely. Removing them means the compiler flags every remaining caller. So in GameMenu I swap every clearTouchAreas for clearButtons, setTouchArea for setButton and addTouchArea for addButton, keeping the arguments untouched.

Other screens have to move at the same time, or the build breaks. GameScreen uses buildButtons, drawSlot and drawButton, and calls super.sendPacket. The forwarder sat in BaseScreen, so that call has to become a plain sendPacket call, which should resolve to GameScreen's own static method; I still need to confirm that method's signature matches. GameScreen3 uses clearLayers and switchTo, which become clearButtons and switchScreen. Once BaseScreen is trimmed, I will search the whole project for any leftover alias names.

A few edge cases need care. The setTouchArea calls write to explicit indices, while the addTouchArea calls rely on buttonIndex being set just before them, so I must not reorder anything. In the state that sets buttonIndex = lastShown + 1, the loop runs to lastShown inclusive, and that bound must stay as it is. In layoutSwapAreas, buttonIndex is set to 0 and then 1 around the row loop. Because I am only renaming calls, that sequencing is preserved. I also need to check that addButton and setButton are accessible from GameMenu the same way the final aliases were.

Behaviour should be identical afterwards, so the tests should pin down the regions each menu state produces: their count, order, coordinates and ids. For the list states, that means per-row rectangles followed by the back soft key with id 29. For the text states, the soft keys and, in two of them, the arrows with ids 1 and 6. For the swap list, the two soft keys and the two arrows. Comparing the region array for each state before and after the change, plus a clean full build, should be enough to show nothing shifted.